The view-binding classes for the row holders in the vehicle list, contact-driver, car-list and new-load-task screens look up their view ids through an `AppResources` holder, for example `talritix.manager.AppResources.Id.tv_car_num`. They should reference the generated Android resource class (`R.id`) directly. The binding code then uses the standard resource ids like the rest of an Android project and does not depend on a separate wrapper. Every bound field should still resolve to the same view, and the failure message for a missing view should stay the same.

Right now the `VehicleActivity$ViewHolder_ViewBinding` constructor fills six fields: `mVehicleListLocationImg`, `mTvCarNum`, `mTvCarStatus`, `mTvCarDriver`, `mTvCarType` and `mVehicleListFrame`. It does this with `Utils.findRequiredViewAsType`, and each id comes from a fully qualified `talritix.manager.AppResources.Id.*` constant. The sibling binders follow the same pattern. Most use an imported `AppResources.Id`, and the assistant module's `CarListActivity` binder uses `AppResources.ResourceIds`. The aim is to have all of them point at the generated `R.id` class instead.

In this file I switch each fully qualified reference to `talritix.manager.R.id.*` and keep the current style. The ids are written fully qualified here, not imported, so I don't need to touch the imports. The id names stay exactly the same (`vehicle_list_location_img`, `tv_car_num`, `tv_car_status`, `tv_car_driver`, `tv_car_type`, `vehicle_list_frame`). The field-description strings and the `ImageView`, `TextView` and `LinearLayout` target types stay the same too, so the lookup and its failure message don't change. The other binders get the same treatment: their import becomes the module's `R`, and every `AppResources.Id.x` or `AppResources.ResourceIds.x` becomes `R.id.x`. That covers the `castView` calls for the clickable layouts in `NewLoadTaskActivity_ViewBinding` and the plain `findRequiredView` calls for the split and divider views.

The main risk is a name mismatch. Each id used has to exist in the relevant layout's generated `R.id` for that package, whether `talritix.manager` or `com.talritix.assistant`, or compilation fails. Whether `AppResources` is still referenced anywhere else still needs a look before it can be dropped. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that `unbind` clears them.